The service client screen no longer builds against the current shared UI and model code. Several things it relies on have changed their public shape: the loading recycler view's paging switch, the base fragment's progress indicator call, the list adapter's contents accessor, the tag model on listings, and the helper used to walk a tab's child views. I want the screen compiling again against those current APIs, with no change in behaviour. Reload should still start from an empty, veiled list on the first page, tab labels should still restyle on selection, and toggling a favourite should still redraw only that row.

The fragment's calls were written for older signatures. On reload it turns off further paging with `moreDataEnabled` before showing the veil and clearing `currentListingId`. It calls `showLoading(true)` before launching `PaymentFlowCoroutine` or `ServiceDataLoader`. It reads the adapter's `entries` both for the empty-state check and for the favourite lookup. It collects a tab's children through `ViewGroupUtils.children`. When applying favourites it calls `setFavorite(Tag().apply { setEnabled(...) })`. Each of these is a mechanical rename, and each needs to match what the shared classes expose now.

I'll keep each call site doing the same thing and only change the name or form. `forwardEnabled` replaces `moreDataEnabled`. `showMessage(true)` replaces `showLoading(true)` in both load paths, on the assumption that the base fragment's indicator method now carries that name. The adapter's list is read through `items`. The tag is built with property assignment, `favorite = ...` and `enabled = isFavorite`. For the tab label I'd rather drop the project helper than chase its replacement, because androidx core already provides the `children` extension on `ViewGroup`. It returns a `Sequence`, and `filterIsInstance<TextView>().lastOrNull()` works on that just as it did before, so `ViewGroupUtils` can leave the imports entirely.

There are a few edge cases to check. `items` should be the same list-like type as `entries`, so that `isEmpty`, `indexOfFirst` and `CollectionUtils2.getOrNull(idx, entries)` still type-check. That helper's parameter type still needs a look. The favourite lookup still casts every entry to `ClientListing`, and the tab lookup still casts `getChildAt(index)` to `LinearLayout`. I'm leaving both assumptions as they are; this change doesn't touch them. Since `showMessage` is only a name change, I should confirm it still shows the same progress indicator, so the loading behaviour stays the same.

Other screens need the same kind of update against the reshaped shared code. The guide index screen needs its recycler setters and guide lookup adjusted, and the version view holder needs its binding field renamed, so these changes have to land together. Beyond a clean build, a test should pin down a few behaviours. A reload leaves forward paging disabled and the list veiled. An empty adapter shows `emptyRecycler`. Marking a listing as favourite sets an enabled tag on just the matching `ClientListing` and notifies only that position. Selecting a tab gives its last `TextView` the `RobotoMedium16Title` appearance.